When adding a classroom or exam, the guard meant to stop the action when any subject row has an empty label does not work reliably. A blank subject name can slip through, and the record is saved without the "valid subject name" error toast. Both places that run this guard should reject empty labels, however the empty string was produced.

The click listener walks the `items` list on `WhatsappMainActivity` twice, once in the branch after the `AzanUtils.isMinLength(3, className)` check and once in the branch that generates an `examId`. Each pass casts every item to `ExamRecord` and compares `label == ""`. That is a reference comparison. It is true only when `label` is the same interned literal object. A label read from an EditText, built up, or deserialized is an equal but distinct string, so the check fails and the empty subject gets through. The accompanying comment even describes the check as "== \"\"", which records the mistake.

I'll switch both sites to `"".equals(label)` rather than `label.equals("")` or `label.isEmpty()`. Putting the literal first means a null label quietly evaluates to false instead of throwing, which keeps the current behaviour for null labels. Whether null should also be rejected is a separate question worth a look. Whitespace-only labels still pass. I'll reword the comment to say "empty". A test should feed a label built at runtime, for example `new String("")`, and assert that the error toast is shown and the method returns. It should also assert that non-empty labels continue.